The result-returning action interface is named Task2, an unclear name with a numeric suffix that says nothing about what it is. Every implementer and every field or parameter of that type should refer to it by a plain, readable name, so the code is easier to read and search.

Today SetFlagAction implements Task2 and reads the holder's onChanged callback into a local of type Task2. It stores the enabled flag first and then calls execute on that callback if it is not null. Task2 is an interface extending Action and Function0<Object> whose default execute hands off to invoke. The "2" suffix carries no meaning, so the interface should be called Task. A rename is the right step rather than adding a second interface or an alias, because an alias would leave both names in use. Behaviour must not change: the flag is still set before the callback runs, and a null callback is still skipped.

Every reference has to move at once, or the build breaks. That covers implementers such as ActionRunner, BackgroundTask and CurrentTimeMillis, fields and constructors like DerivedStateImpl.calculation and ConditionalAction.condition, casts inside BackgroundTask, and parameters in KeyedRegistry.register and ComponentUtils.showSelectableOption. The declared type of ToggleHolder.onChanged probably needs the same rename, and I still need to check that. Since this is purely a rename, compiling the project is the main check. One worthwhile test confirms that SetFlagAction leaves checked equal to enabled and invokes a non-null onChanged exactly once after the store.